AdsBridge no longer matches the activity: it still reaches for the old ad helper field on MainActivity, and showAd ignores the id it is given. Ad calls, such as the exit-time showAd(7), should reach the current ad manager with the requested id.

Right now showInterstitial and showAd both check MainActivity.adsHelper for null and forward the call to it. The rest of the code, SocialHelper for one, now reads MainActivity.adManager, for example adManager.interstitialLoaded, so the bridge points at a name the rest of the code has moved away from. There is also a separate bug in showAd: it forwards adId rather than its own parameter id. The caller's id never arrives, and if no adId exists in scope the class does not compile. I point both methods at MainActivity.adManager, keep the same null guard, and pass id straight through. I also update the two doc comments so they name the right field.

I could add an adsHelper alias on MainActivity instead. That would leave two names for one object, and other callers already use adManager, so I rename here.

The null guard still matters because the bridge can be called before the manager exists, and then the calls should quietly do nothing. I should still check that MainActivity in this package really declares adManager with showInterstitial and showAd(int).

A test should pin down two things: showAd(7) reaches the manager with 7, and both methods do nothing when adManager is null.